The help screen's WebView setup depends on a theme helper in app.util.FileUtils, a grab-bag class that is being broken up across the project. The wanted outcome is that the help page renders exactly as before and that the fragment depends only on the consolidated shared utilities.

HelpFragment inflates its layout, enables JavaScript on the WebView and calls FileUtils.applyTheme(webView, getResources()). It then loads the HTML string with a null base URL. Only the dependency on app.util.FileUtils is in question. Other classes are moving off the scattered helper packages onto utils.CommonUtils and utils.FileUtils: CachingTileProvider uses CommonUtils.isNetworkAvailable, and ElevationClickListener imports CommonUtils. So this fragment should follow and call CommonUtils.setupWebView(webView, getResources()), passing the same two arguments.

I'm not adding a local wrapper or keeping the old import. The aim is to stop depending on the old helper, and a shim would keep it alive. I keep the JavaScript setting and the loadDataWithBaseURL call as they are. I still need to check that setupWebView applies the same theming as applyTheme, for example dark mode or background handling. I also need to check whether anything else calls applyTheme before the old helper can go. A test should confirm the help page still loads its HTML string with the same themed look.